In the call statistics screen, the per-contact field that counts answered conversations (outgoing and incoming calls, not missed ones) is called `rank`. That name says nothing about what it holds, so every use needs a comment to explain it, and it invites someone to treat it as a sort position. The loop counter used for progress reporting has the same problem: `typeCount` actually counts calls processed. I want both renamed to say what they mean, so that the statistics code reads correctly and the next person editing it is not misled. Behaviour must not change.

Right now `CallStatistic.rank` is set to 1 when a contact is first seen on a non-missed call (typeIndex != 2). It is incremented on each later answered call and used as the divisor for `averageTalkDuration`. It feeds `maxTalkCount` and is drawn as the bar value for the "Number of conversations" graph. Nothing about it is a rank. The comments in the code already have to explain that it "counts only outgoing and incoming calls". In the same loop, `typeCount` goes up once per call entry. It only drives the every-eighth-call progress message and its percentage, `(typeCount + 1) * 80 / totalDates`.

The fix is a pure rename. `rank` becomes `talkCount`, which matches the existing `maxTalkCount` and `talkDuration` names. `typeCount` becomes `callIndex`, because it is a zero-based index of the call being processed. I could have just added more comments, but the existing comment shows that approach has already been tried and the name still confuses. Renaming the field means touching `CallStatistic` itself and its class doc, which says toString leaves out graph and the field. It also means the graph case in the conversation-count view, plus the accumulation loop. Other files that read `rank` still need a look. A missed rename there would fail to compile, so it can't slip through quietly.

Edge cases stay exactly as they are. A contact first seen on a missed call still starts at 0 until an answered call arrives. The average still divides only after an increment, so it never divides by zero. The progress condition `(callIndex & 0x07) == 0` still fires on the first call and every eighth call after it. I'll update the comment in the graph case to name `talkCount`. The comment about missed calls still says "rank" and should probably be reworded too, so stale wording doesn't survive the rename.

To test, I'd check that for a mixed call log the per-contact conversation counts, talk durations, averages and `maxTalkCount` come out identical to before. I'd also check that a contact with only missed calls keeps a count of 0, and that the progress values still match the same formula.